Network calls across the app go through one helper object, but each screen uses a different entry point on it: request, executeRequest, launchRequest or executeRequestWithError. That makes error handling hard to follow. We want every caller, including the report action in DelegatingRunnable, on a single consistent call.

Today the report branch (case 0) of DelegatingRunnable reads the text, shows loading, and calls RequestExecutor.request with a ReportRequest and a ReportRequestCallback(activity, 0). Other screens call executeRequest, launchRequest or executeRequestWithError on the same object. The helper is being renamed to HttpToolkit, and every call site moves to executeRequestWithError, which takes a context, a request and an error handler. I am changing this file along with the rest and not adding a shim, because I want no callers left on the old names.

Here I swap the import and make the report call use executeRequestWithError with the same three arguments. ReportRequestCallback probably fits the error-handler slot, but I still need to confirm its type matches that parameter. I also need to check that the old request variant did not do anything extra, such as hiding the loading indicator on failure, that this path would now lose. A test should confirm that a failed report still reaches ReportRequestCallback and that the loading indicator is dismissed on both success and error.